The options-menu handler in InterviewQuestionsActivity is needlessly wordy. It creates single-use local variables for the Home and About intents and for the ShareAndMore helper. I want it tidied into compact one-liners, matching the same cleanup in the other activities, so the menu code reads consistently. Behaviour must not change.

In onOptionsItemSelected, the action_home and action_about branches each build an Intent into a local s1 and then call startActivity(s1) on a separate line, with a blank line in between. The action_more branch assigns a new ShareAndMore to a local and then calls moreAppsUrl on it with InterviewQuestionsActivity.this. None of these locals is used again, so they only add noise. I'll inline each one: pass the new Intent straight to startActivity, and call moreAppsUrl directly on new ShareAndMore().

I'm not going further, for example by folding the separate ifs into a switch or else-if chain. That would touch control flow, and a pure readability pass should not. The same tidy-up goes into JobsListActivity, InterviewQuestionLanguageActivity, and the FAdHandlers calls in QuestionsLanguageHandler, so the code base stays uniform. The expression order and the arguments stay identical, so there are no edge cases. The only things a test should check are that each menu id still launches MainActivity or AboutUS and that the more-apps action still fires.